When an individual is mutated with add-link, the mutation can link a node to itself. It can also link two nodes in a way that closes a loop. Composite antecedents are allowed to feed composite antecedents, so two of them can end up pointing at each other, or one can point at itself. Once that happens, building the rule set from the individual never finishes. Add-link mutation should only create links that go forward, so the network stays loop-free and rule-set construction always ends. A regression test should pin this down.

Right now the add-link mutation in FeatIndividual walks every pair of nodes in node-list order, with the from-node in the outer loop and the to-node in the inner loop. It skips a pair only when it is disabled, when the to-node is an input, when the from-node is an output, when the link already exists, when the topology is frozen, or when the type manager rejects the type pair. The comment there admits that a node paired with itself is not excluded. So whenever isValidNextNodeType accepts a type followed by itself, a self-link is possible. Nothing looks at where the two nodes sit relative to each other either, so a back-link that closes a cycle is just as valid as a forward one.

The root cause is that composite antecedents may link to their own type. That rule is legitimate, because nested ANDs are useful. But with no ordering constraint, a link from the second composite back to the first, or from a composite to itself, forms a loop. buildRuleSet then follows that loop and never terminates. Tightening the type rules would throw away nesting, so I'd rather keep the types as they are and restrict direction.

Each node already carries a drawing position, and mutateAddNode probably already relies on the from-node being drawn strictly before the to-node. I'll reuse that idea here. I'll skip any candidate pair where the from-node's getDrawingPosition() is greater than or equal to the to-node's. Using greater-or-equal rather than strictly greater rules out self-links for free. It also rules out links between two nodes at the same position, which could otherwise pair up into a two-node cycle. With every link going strictly forward in a total order, no cycle can form. I'll fold this into the existing skip condition alongside the other reasons, and rewrite the comment so it describes the new rule instead of warning about self-links. I don't want a separate cycle-detection pass, because the position check is constant-time and matches the existing node-insertion convention.

One edge case is that fewer pairs now qualify, so the mutation may find no link to add sooner than before. That is acceptable, since the loop already tolerates not finding one. Links that existed before this rule are not touched, so only new links are constrained.

For the test, I'll build an individual with an input antecedent at position 0, two AND composites at 0.25 and 0.5, and an output consequent at 1. I'll wire input to each composite and each composite to the output, then force add-link mutation with probability 1 and mutate six times. The only new forward links possible are input to output and first composite to second composite, so exactly six links should remain. The test should assert that every link's from-position is strictly less than its to-position. It should also check that buildRuleSet terminates, with its human-readable description containing three rules. To do this I'll extend the test's link helper to take a generation and return the link it creates.